When a course is redeemed with credits, the redemption request carries only the course (action) id and the category id. The backend cannot tell which course package the redemption is for. The request should also identify the package, just as the paid order flow does.

Right now PayCreditsActivity reads the course details from Intent extras and calls PayApi.exchange with only actionId and categoryId. A comment there states that nothing else is sent. The server therefore has no package context for a credit redemption. The regular purchase path is gaining a package id through getOrderInfo, and credit redemption should stay consistent with it. I'll add a packageId parameter to exchange and set it on the ExchangeRequestBean data, the same way categoryId is set. Then I'll pass packageId from this activity and update the class javadoc and the inline comment to match.

The activity needs to have packageId. It probably comes from the Intent extras like the other course fields, so I should check how it is read and what default it takes when the launching screen omits it. Every other caller of exchange also has to be updated, and the bean needs a setPackageId. A test should confirm that the outgoing exchange request includes packageId along with webinarId and categoryId.